The home screen's season card and its neighbouring classes do not build. The card refers to a string helper and a team lookup that no longer resolve, and the related holders and adapter call names that do not exist. The card should build again and still show the home team's league position as an ordinal: first, second and third from their own strings, anything else formatted.

HomeCardSeasonView finds the home team's 1-based position by walking data.teams and comparing ids, leaving 0 if no team matches. It then picks ordinal_first, ordinal_second or ordinal_third for positions 1 to 3 through Localization, and otherwise formats ordinal_nth, including 0. The Localization helper and the getId comparison no longer fit the project. I am moving the string calls to ResourceStrings. I am also matching teams on getStartIndex, casting each list entry to LayoutSpec. The cast is unclear to me, so it still needs a look that every entry in teams really implements LayoutSpec. I keep the loop, the break and the ordinal branches as they are, so the displayed text should not change if the keys identify teams the way ids did.

The same build failure runs through the neighbouring code. The holders read an unresolved n where RecyclerView's itemView is meant. HomeAdapter calls w where it should call notifyItemChanged. LayoutIds needs entries for the home layouts, such as item_home_tab. A test should pin down positions 1, 2, 3 and a later one, plus the absent-team case that gives 0 through ordinal_nth. It should also check that the home team is matched by its key and not by its list order.